The report-member dialog binding exposes its field names under names that don't match the layout's view IDs or what the implementation class and callers expect. The reason group, the view model and the related doc comment should use the expected names. Right now code referencing the expected names doesn't line up.

ReportMemberDialogBinding currently exposes the RadioGroup as reasonGroup and keeps the view model in a protected field called mViewModel. Code that reads the chosen reason, and the implementation class that stores the view model, probably expect radioGroup and viewModel. Other bindings in the project are being realigned to their layouts in the same pass. SearchFragmentBinding, BasicInfoFragmentBinding, BlockMemberDialogBinding and ForgotPasswordDialogBinding move to mViewModel/mClickListener. ItemChangeRequestReasonBinding goes the other way, to clickListener/viewModel. So the convention differs per binding, and I'm matching each one to what its own implementation uses rather than picking one style globally.

I'll rename only the fields. The constructor parameter keeps the name reasonGroup, and its position is unchanged. That matters because arguments are matched by position, and the implementation passes views in a fixed order. I'll update the doc comment so it points to radioGroup. After this I still need to check the implementation class and any dialog code that touches reasonGroup or mViewModel. A compile of those users is the real test, along with a check that selecting a radio option still reaches the view model.